In the Robolectric test base class, the LocalBroadcastManager singleton survives from one test to the next. Receivers registered by screens from earlier tests can still get a later test's local broadcasts, so tests can react to each other's events. Each test should begin with no leftover local broadcast receivers.

The per-test setup in AppTest already resets process-wide state: it recreates AppPrefs.instance, zeroes UnlockFragment.attemptCount and calls resetProcessLifecycle. LocalBroadcastManager is not reset. It keeps a single instance per JVM, and Robolectric reuses the JVM across tests, so that instance and its receiver list carry over. Screens from earlier tests that never unregistered could then handle a broadcast sent by the current test. The new accounts tests, which drive MainActivity and AccountManageFragment through refresh and delete, probably depend on broadcasts reaching only their own screen.

LocalBroadcastManager has no public way to clear its instance. I will use reflection to set its private static field mInstance to null, so the next getInstance call builds a fresh manager with no receivers. This matches how the class already resets lifecycle state. If the field is ever renamed in a library update, I want setup to fail loudly, so I wrap the ReflectiveOperationException in an AssertionError rather than let tests continue with stale receivers. A test should check that a receiver registered in one test never runs when another test sends a broadcast.